The chapter/topic list adapter keeps the displayed topic number in a field that every group row resets and every child row overwrites. That shared state couples row rendering order to what gets shown, which is confusing and fragile. Make each topic row compute its own displayed number independently, with the same visible numbering as today.

Right now the adapter has an instance field, checkPositions, that getGroupView sets to 0 on every group draw, and getChildView then overwrites with childPosition + 1, decrementing it when childPosition > 0 and the group's first topic is the "primeToQuizEnabled" quiz marker. The value is only ever read in the same child call that assigns it, so the reset in getGroupView is dead in effect, yet it suggests the numbering depends on the order rows are drawn. A comment even describes it that way. Since ExpandableListView draws and recycles rows in whatever order it likes, any real cross-row dependency would be a bug, so keeping the value as shared state invites one.

I'll replace the field with a local, shownNumber, inside getChildView, and drop both the field declaration and the reset plus its comment in getGroupView. The display stays (groupPosition + 1).shownNumber, and setTopicIndex still stores childPosition + 1, so the existing shown-versus-stored offset with a quiz marker is untouched. A test should check that with a quiz marker at index 0 the first real topic shows 1.1, and without one topics show 1.1, 1.2, regardless of which groups were rendered before.